JsonParser keeps the response stream, body and parsed result in static fields. Every instance and call shares them, so concurrent or back-to-back requests can overwrite each other. The stream is also not closed when reading fails partway. Each request should have its own state and always release its connection.

Right now executeRequest writes into static inputStream, json and response. Two parsers running at once can read each other's stream or return each other's result. If method is neither "POST" nor "GET", nothing is sent, and the read falls back on whatever stream a previous call left behind. The close call sits right after the read loop, so an exception while reading skips it and the connection stays open. The fix is to make these three locals at the top of executeRequest and move the close into a finally guarded by a null check. Then a bad method fails on its own null stream instead of picking up stale state.

I could synchronize the method instead, but nothing needs to share this state, so locals are simpler. The EventoAdapter and EventoAdapter2 static contexts have the same shared-state problem. I make those per-instance too. A test should check that two calls return independent results, and that a failed read still closes the stream.